The constant in HistoryBean that sets the upper bound for the "show small packages 1 GB larger" rule is named as if it were one gigabyte, but it holds 512 MB. The name misleads readers. It should say what the value really is, with no change in behaviour.

Today `ONE_GB_BYTES` is 536870912L, which is 512 MB. The KDoc and the comment in `getDoubledBytes` both have to warn that the name is wrong. `getDoubledBytes` adds a literal 1 GB instead of using the constant, and the name makes that look like a mistake. The better fix is to rename it to `HALF_GB_BYTES`. Changing the value to a real gigabyte would fit the old name, but it would move the threshold, and every size shown for packages between 512 MB and 1 GB would change. The rename keeps the threshold exactly where it is.

The rename touches `shouldDoubleSize`, the comment in `getDoubledBytes`, and `DownloadWorker.isSmallPackage`, which uses the same constant. I still need to search the rest of the project for other uses of the old name. A test should lock the bounds of `bytes in 1 until HALF_GB_BYTES`: 0 and negative values are not enlarged, 1 and 536870911 are, and exactly 536870912 is not.